The AVRCP service class has accumulated small readability problems. A log warning misspells the method name as "pupulateElementList", which makes it harder to find in logs. The A2DP connection-state handler compares against a bare 3, so readers cannot tell which state downgrades playing to paused. There are also throwaway string assignments, casts that appear unnecessary, and a needlessly verbose return. I want these tidied so the code reads clearly and the log text is correct, with no change in how metadata, play status or supported events behave.

In the intent-handling path, mArtistName, mTitle and mAlbumName are each set to a new empty String and then overwritten right away by intent.getStringExtra. The empty strings are never read, so those assignments are dead. Dropping them keeps the documented fallback: a missing extra still leaves the field null, as the existing comment says. The intent-null branch is separate and keeps its empty strings; the only change there is fixing the log message to read "populateElementList(): intent is null".

The media number and total number elements wrap checkValue(...) in an int cast before Integer.valueOf. I believe checkValue already returns int, which would make the casts no-ops. I need to confirm that before removing them. If it returned a long, Integer.valueOf would no longer compile without the cast, so the build itself will catch a wrong assumption. The clamp and the rule that mLen is 0 unless the raw number is positive stay exactly as they are. In the A2DP receiver, the literal 3 should become BluetoothProfile.STATE_DISCONNECTING, which I expect to equal 3. I will check the constant's value so the condition is really unchanged. I will also reword the comment to say the downgrade from playing (1) to paused (2) happens while A2DP is disconnecting. getSupportedEvents can return the new SupportedEventsParcel directly, and every call still gets a fresh object.

None of this should change behaviour, so tests should pin down what already happens. A media number of 0 should give value "0" with mLen 0, and 12 should give "12" with mLen 2. A playstatechanged intent with no artist extra should leave the artist null. A disconnecting state while playing should set mPlayStatus to 2, and other statuses should be left alone. Two calls to getSupportedEvents should return distinct instances. No other file needs to change.